Several Robolectric UI tests that open the music player need the app's bind to the playback service answered, so the player has a play list. Each of these tests currently copies the same block: it builds the real PlaybackService, binds it, and hands its binder to the application's own service connection. The duplication makes the tests noisy and means any fix to the setup has to be made in every copy. I want that setup to live in one shared, reusable place that each player test can call in a single line, and the tests slimmed to match.

Today AudioListActivityTest's pickedAudioGoesToThePlayer, and CaseCollectionsActivityTest as well, do the same thing after logging in or seeding data. Each takes the application from RuntimeEnvironment and builds PlaybackService with Robolectric, taking its onBind binder. It then walks the shadow application's bound service connections and calls onServiceConnected on each one whose enclosing class is BaseApplication. Each copy brings its own imports for Application, ComponentName, ServiceConnection, IBinder, shadowOf, RuntimeEnvironment, PlaybackService and BaseApplication, and those imports exist only for this block, except that CaseCollectionsActivityTest also uses shadowOf in its wait on peekNextStartedActivity.

I'll move the block into LearnTestSupport as a static helper, since that class already holds the learn-screen helpers these tests import (find, shows, waitShows). The helper goes there rather than in AppTestSupport because it is about the learning and player flows, not general login or navigation. Its body stays as it is, including the filter on enclosing class: only the app's own connection should receive the binder, not any other bound connection. In this file the call replaces the block, and the imports that only served it can go: Application, ComponentName, ServiceConnection, IBinder, shadowOf, RuntimeEnvironment, PlaybackService and BaseApplication. Robolectric stays imported, probably for building activities elsewhere in the test.

The same swap applies to the other player test. While I'm here, AppTestSupport.touch should itself idle for the pressed-state duration, not just idle the main looper once. Then list item clicks fire inside touch, and the ad-hoc waits on peekNextStartedActivity after touch in CaseCollectionsActivityTest and ApplyFriendActivityTest can be dropped. The helper has to be called after login, once the app has actually bound, or there is no connection to answer. The existing test still pins the behaviour: picking an audio opens MusicPlayerActivity on that audio. It should pass unchanged, which shows the extraction is faithful.